When a user prints a fax and the PDF file disappears between layout and writing, the print job never ends. It sits waiting because nothing tells the print framework that the write went wrong. The job should fail quickly instead, with an error that names the missing file, so the user can see what happened and doesn't end up with a print queue that stays stuck.

In FaxPrintAdapter.onWrite, the success path calls callback.onWriteFinished with ALL_PAGES. Any exception, though, is only caught and printed with printStackTrace. Because neither onWriteFinished nor onWriteFailed ever runs on that path, the print framework keeps waiting on the callback. A PDF that has gone missing is a likely way to land there, since opening the input throws. The fix is for the catch block to also call callback.onWriteFailed(e.getMessage()). I'm leaving the finally block as it is. It already closes each stream in its own try, so reporting the failure doesn't change the cleanup. Going to onWriteCancelled would be the wrong signal, because no one cancelled anything. The catch already covers every exception in the write, so one call there is enough.

I'll add a test in FaxViewerTest. It builds a FaxPrintAdapter around a path to a "gone.pdf" that doesn't exist next to a temp output file, and calls onWrite with a write-only ParcelFileDescriptor and a fresh CancellationSignal. It then checks that onWriteFailed was called and that the message contains "gone.pdf". That check depends on the open exception's message including the path, which is probably true for a missing file. One edge case to keep in mind: an exception with a null message would make onWriteFailed receive null.